The bitmap helper class has two robustness gaps. Compositing a background crashes when the new bitmap cannot be allocated. Saving a bitmap as a JPEG leaks the open file stream when compression or writing throws. Both should fail gracefully instead of crashing or holding a file handle open.

In the compositing method, the background is scaled and then `BitmapUtil.createBitmap(bgW, bgH, Bitmap.Config.ARGB_8888)` is called. Its result goes straight into `new Canvas(newBitmap)`. That wrapper probably returns null when allocation fails, for example on out-of-memory, and the Canvas constructor then fails. Returning the scaled background in that case seems the sensible fallback. The caller still gets a usable image, and the method's return type already accepts a bitmap. I return early instead of wrapping everything in a try, so the rest of the drawing logic stays untouched.

In the save method, `fos` is declared inside the try. If `compress` or the write throws, the catch cannot reach it and the stream is never closed. I declare it before the try, then in the catch close it when it is not null and swallow any close failure. The null return on error stays the same. A test should cover two cases: a null `createBitmap` result gives back the background, and a failing save returns null without leaving the file stream open.